The push listener gets its notification manager from an unclear helper, `m.g(this)`, imported from a package named `f.a.a.a.a`. No one can tell what that call does or where it lives, so the notification code is hard to read, maintain and update. The listener should use the standard AndroidX notification manager wrapper instead. Channel setup and the posting of both notification types must keep working the same way.

Today the service calls `m.g(this)` in three places. The first is the channel setup, which only runs when the SDK is at least `Build.VERSION_CODES.O`. The second is the box-art path, where the notification is posted before the image loads and posted again once the bitmap arrives. The third is the simple-notification branch. Every call site uses the result as a notification manager, so I take it to be the AndroidX compat wrapper behind an opaque name, though I can't confirm that from this file alone. I'm replacing each call with `NotificationManagerCompat.from(this)` and swapping the import. A small `getManager()` helper inside the class would also work, but that just adds one more layer of indirection. The real goal is for readers to see the standard API.

One edge case needs a check. In the channel-setup block, `notificationManager` has to expose whatever method adds the channels on the compat type. NotificationManagerCompat offers `createNotificationChannel`, but the exact call further down still needs a look. The builder's `.a()` is still unclear and probably maps to `build()`, so other files, and the builder usage here, may need the same treatment. Tests should confirm that the channel is created on O and above, and that both the simple and box-art notifications post under the same `notificationId`.